On the circle friends list, if a pull-to-refresh fails, the next scroll-to-load-more asks for the wrong page. It should instead fetch the page right after the rows already shown, so the list does not skip or repeat friends.

Today, when `refresh` is true, the load method sets `nextPage` to 1 before building the request and sends `nextPage` as the "page" parameter. The field gets changed before the request goes out. If that refresh then fails, the old rows stay on screen but `nextPage` already says 1. The next load-more then asks for a page that does not follow those rows. Load-more also checks `nextPage > totalPages` to decide whether to return early, so a reset value affects that check as well.

My fix is to compute the requested page in a local variable. It starts as `nextPage` and becomes 1 on refresh, and only that local goes into the params. `nextPage` should probably move forward only in the success handler, which I still need to check. That is the same approach as in UserRelationshipActivity. A test should make a refresh fail after some pages have loaded, then do a load-more, and check that it asks for the page after the rows shown.